The overlay touch test taps at (100, 200). That point now lands on an intro text line instead of the bare overlay, so the tap never makes a new text block where the user touched. The test should tap empty overlay space so it checks placement reliably.

The test touchOnOverlayAddsTextBlockAtTouchPoint starts the activity and records the child count of MainActivity.mainLayout. It then sends ACTION_DOWN at (100, 200) and expects the "very text! oh yes" dialog. After entering "such meme", it checks that the new DogeTextRelativeLayout has leftMargin 100 and topMargin 200. The intro lines sit on the overlay, probably as text blocks of their own, and they start at an x of 50 or more. So (100, 200) can fall on one of them, and that block gets the touch instead of the overlay.

I could move or remove the intro lines in the test setup. It is simpler and less fragile to tap at x 20, left of every intro line, at y 300. A comment will note the x-50 assumption so a later layout change shows why the test broke. The margin checks become 20 and 300. The dialog title check and the text check stay the same.